The staff manager screen, along with several other activity and dialog screens, cannot scroll. On small displays, or with large font sizes, content gets cut off and buttons at the bottom cannot be reached. These layouts should be rooted in a scrolling container so the whole screen can be scrolled. The view binding classes have to match the new root type, or inflating them will crash with a ClassCastException.

Right now ActivityStaffManagerBinding keeps its root as a ConstraintLayout. The constructor takes a ConstraintLayout, getRoot() returns one, and bind() casts the inflated root view to ConstraintLayout before building the binding. Its own comment says a root of any other type fails at that cast with a ClassCastException. So once the layout XML is rooted in a ScrollView, this binding has to follow, or the screen crashes the moment it opens.

The fix is to change the root type in this class to android.widget.ScrollView. That means the field, the constructor parameter, the getRoot() return type, the cast in bind(), and the comment, plus the new import. The child lookups for rvAsmStaffList, smartLayout, titleLayout, tvAsmAddStaff, tvAsmRoleManage and viewAsmBg1 stay as they are. A ScrollView only allows one direct child, so the layout XML probably keeps the ConstraintLayout as that child. The ConstraintLayout import may now be unused here, which still needs a look. I'm making the same change in DialogUpdateAppBinding, DialogSelectAreaBinding, ActivitySelectClassifyBinding, ActivityRichtextBinding and DialogAddStaffBinding. Any caller that stores getRoot() as a ConstraintLayout or calls ConstraintLayout-specific methods on it will no longer compile. Those callers still need checking.

One edge case: this screen holds a RecyclerView inside a SmartRefreshLayout, and placing those inside a ScrollView can clash with nested scrolling and measuring. The list behaviour deserves a manual check. A test should inflate each affected layout and confirm that bind() succeeds, that getRoot() is a ScrollView, and that every required child view is found.